The click handlers for the twenty reward slots on the collect-reward screen are being consolidated into the shared listeners package and renamed after what each one does, not after its slot number. Today the screen still points at the old package and the slot-numbered names, so once the classes move it will no longer build. The screen needs to use the relocated handlers, and each of the twenty buttons must keep the exact behaviour it has now. If any handler ends up on the wrong button, users would get the wrong reward flow when they tap a slot.

Right now `CollectReward` wires each dummy button, `r1` through `r20`, to its own listener class, constructed with `this`. Most of these come from `app.screens.reward.listeners` as `RewardSlot2ClickListener` … `RewardSlot20ClickListener`. Slots 1, 6 and 10 already use `app.listeners` classes: `RewardSlot1ClickListener`, `RewardSlot6ClickListener` and `RewardSlot10ClickListener`. Each block finds the box, icon, number or text, and points views by id. It sets the random number as text, then attaches the listener. Slots 15–20 write into `rewardText15`… instead of `rewardNumberN`. That naming quirk is unrelated, and I am leaving it alone.

The need is organisational. The per-slot listener classes are moving into `app.listeners` alongside the ones that are already there. They take names that describe their role, such as starting an ad timer, collecting a reward or the ad-driven collect, rather than a bare slot index. Once those classes are gone from the screens package, every import here breaks. So this file has to switch to the new package and names, or the module will not compile. The same renaming seems to be going on in other activities, such as the fun race, chess club and run race button setup. So this is probably one step of a broader cleanup, not a one-off.

One option the code points toward is collapsing all twenty near-identical listeners into a single class that takes the slot index. That would be tidier. But it would change behaviour-bearing code in every handler at once, and I cannot be sure the handlers really are identical. Some names hint at different flows, such as timer, ad, bonus and start. So I keep one class per slot and only change which class each button gets. That keeps the change mechanical and easy to review.

The real risk is the mapping. Several new names are close to each other: `CollectRewardClickListener`, `CollectRewardClickListener2` and `CollectRewardClickListener3`, and also `CollectRewardTimerListener` and `CollectRewardTimerClickListener`. Putting one on the wrong slot would still compile and would silently change what a tap does. There is also a name collision to watch. The class previously called `CollectRewardAdClickListener` is itself being renamed to `RewardSlot19ClickListener`, and the name `CollectRewardAdClickListener` is then reused for the slot-8 handler. I need to check that slot 19 still gets the class with the old slot-19 behaviour. Slot 19's own wiring line keeps using `RewardSlot19ClickListener`, and only its import moves to `app.listeners`. I also need to check that the slot-8 class is the one carrying the former slot-8 logic and is not left over from the rename. Slots 1, 6 and 10 keep their current listeners and imports.

Beyond this file, every moved class needs its package declaration and constructor updated. They all still need a public constructor that takes a `CollectReward`, because that is how they are built here. Any other place that constructs the old slot-numbered classes probably needs the same update, and that still needs a search across the project.

A test should pin the mapping down. For each of `r1`…`r20`, it should assert that the attached listener is the class expected for that slot. Better still, it should tap each button and assert the same outcome as before: the same reward collection, timer start or ad request. Slot 8 and slot 19 are the cases most likely to regress.